The overview ("pandect") card on the analysis page lists per-category sizes but not how full the device storage is. Users want to see how much storage is used against its total capacity on that card. That gives them context for the category breakdown.

Today summary() in CategoryListAdapter builds the pandect card text from OVERVIEW_KEYS and OVERVIEW_NAMES only. Each category name is paired with its formatted size, and a missing size counts as 0. There is no notion of overall capacity. AnalysisCtrl is getting a step that, for cacheable paths, asks StorageUsage for total and used bytes and stores them on the card as "total" and "used". The adapter has to render those values. I put them first, as the R.string.diskusage_used label, then used, a slash and total, all run through FileSizeFormatter.

The values are only set when AnalysisCards.isCacheablePath(path) holds. So I check that "used" is non-null and skip the part entirely when it is missing, rather than printing zeros. I assume "total" is set alongside "used". The test registers StatFs stats for AppConstants.getStoragePath(). It should assert that the first card's summary contains formatSize(750 * 4096L) + " / " + formatSize(1000 * 4096L) and still contains "11".